The PIN guide test only checks the successful phone certification path. It never checks what happens when the certification page reports a failure. That case should give the guide no result to act on, so a failed check can never count as verified.

The test loads the certification page and uses a regex to pull the `app.onResult(...)` call and its three arguments out of it. It feeds those through the `JsBridge` JavaScript interface registered as "app" on the `web_view` of the `PhoneCertActivity`, then asserts that the certification activity finishes. It never covers the branch where the page passes `false` as the first argument.

I'll keep the existing flow and, before it, build a second `PhoneCertActivity` from the same `certIntent`. I'll get its bridge the same way and call `onResult(false, ...)` with the same name and phone strings from the page. Reusing the real strings means only the success flag differs, so the assertion isolates how that flag is handled. A separate activity instance keeps the later success path from being affected by the failed one.

The result code should be `Activity.RESULT_CANCELED`, which needs the `Activity` import. I'm not asserting on finishing here. Whether the activity closes on failure is probably a separate UI choice, and the contract I want to lock down is that no OK result reaches the guide.